The free-word search intersection result screen imports its keyboard-hiding and snackbar helpers from a `util` package and uses a Kodein `instance` import that no longer match where these helpers live. The screen should compile against the project's current helper package and DI API, like the other search screens.

FreeWordResultIntersectionFragment takes hideKeyboard and snack from the bare `util` package and `instance` from `org.kodein.di`. The helpers are moving into `app.util3`, and the spot, station, top and show-map fragments are switching the same way. The `org.kodein.di.instance` import probably does not fit the Kodein API the project builds against, since sibling fragments already use `org.kodein.di.generic.instance`. With the old paths this file probably stops resolving once the helpers leave `util`.

I only repoint the imports. Call sites stay as they are, because the extension function names are the same. I won't add aliases or keep a duplicate in `util`. That would leave two homes for one helper, and the other fragments are already moving to `app.util3`. I still need to check that snack in `app.util3` has the same parameter list as before. A full compile of the module is the real check, plus a quick manual look that the keyboard still hides and the snackbar still shows.